The alarm list in the main screen is reloaded, and the empty view versus list is toggled, in two separate places: once when the fragment's view is created and again whenever the sliding menu opens. The two copies can drift apart. Both should share one routine.

Today MenuOpenedListener.onOpened reaches into its owner fragment and does the same work as the view-creation code in MainFragment. It re-queries AlarmDbHelper, pushes the result into alarmAdapter, and shows noDataView or alarmList depending on whether the adapter count is zero. That is a second copy of the fragment's own logic, held in another class and touching three of the fragment's fields directly. The comment in MainFragment even claims the toggle happens "only here", which this listener already contradicts.

I'll move the query-and-toggle into a package-visible final method, loadAlarms, on MainFragment. The view-creation path will call it, and onOpened will just call owner.loadAlarms(). The listener then no longer needs its View and AlarmDbHelper imports, and the comment should name both call sites. The order stays the same: the adapter is set before the count check.

A test should pin down that opening the menu after adding or deleting alarms refreshes the list. It should also check that the empty view appears exactly when the query returns no alarms.